The event-sink callbacks in the plugin's dispatchers read a static field from the geolocator location service and then throw the value away. They need that class just for this. Errors and location updates should reach the Flutter event sink directly, without this unneeded tie to the service.

In PluginCallbackDispatcher.onError, the code casts target to an EventChannel.EventSink, reads GeolocatorLocationService.p into a local that is never used, and then calls error with the error's toString, its description and null details. PluginReplyDispatcher.onLocation does the same read before it passes the serialized location to success. That read does nothing useful. It makes the dispatchers import and depend on GeolocatorLocationService, and the static access may also load that class on the callback path. The name p is unclear, and I have not found anything that relies on the read happening.

The fix is to drop the read and the import and to cast target inline, in both dispatchers at once. The calls into the sink keep the same arguments, so the error code, message and null details stay as they are. I still need to check whether other code reads GeolocatorLocationService.p or whether the field has a purpose of its own. A test should confirm that onError gives the sink the error code, the description and null details, and that onLocation passes the serialized location to success.